Several user-facing flows have no end-to-end UI coverage today, so a regression in any of them would go unnoticed. First, a crash on a background thread should be written to the error-report log and should post a notification that opens a readable report. Second, the bookshelf capture in the shelf's overflow menu should share a JPEG with the app's hashtags after the user confirms. Third, that capture entry's "new" badge should disappear once it has been used. Fourth, a forced-update message from the server should be shown in a dialog whose positive button opens the app's store page.

The UI test class already drives the library screen through Robolectric. It has helpers such as openLibrary, tutorial, idle and await, and it checks the intents that activities start. It does not yet reach the shelf's overflow menu, the crash handler, the share screen or the server-driven update dialog. I want one test per flow, each following the path a user actually takes.

For the crash, I start a plain thread named "reader" that throws an IllegalStateException, then join it, so the app's uncaught-exception handling has run before I assert anything. The log file is "errorreport/stacktrace.log.0.txt". It probably lives under the external files directory, but under Robolectric that location may not exist, so the test falls back to the internal files directory. After that, the first posted notification's content intent should start StackTraceActivity. That screen should show R.string.other_error as its message and the exception text in its detail view. Taking the notification with get(0) assumes the crash is the only notification posted in this test. That holds with a fresh application.

Reaching the shelf menu takes several steps: finish the tutorial, dismiss the screen-selection dialog, tap the library FAB, wait until BookshelfFragment2 occupies the main frame, tap the overflow button, and read the latest popup window's content view. Two tests need this, so I put it in a static helper, openShelfMenu. The wait uses await and not idle, because the fragment swap may not be done after one idle pass.

For sharing, tapping the capture entry should start TweetActivity. I build that activity from the started intent, accept the confirmation AlertDialog, and then expect an ACTION_CHOOSER. Its EXTRA_INTENT should have type image/jpeg and text beginning with "#HyBook #ebooks", and the activity should be finishing. For the badge, the LIBRARY_BOOKSHELF_CAPTURE key must be in TooltipManager.tooltips when the menu first opens. After the tap, isDismissed must report true, and opening the overflow again must no longer register that key. Only this re-open check actually pins down that the badge stays gone.

For the forced update, I could set fields on an AppControls object directly. Instead I build it through AppControls.CREATOR from a Parcel: the string "v2", a long 0, and a typed array holding one AppControl with type 3, os "android" and a message. That is how the network layer hands the answer over, so the parcel read path gets tested as well. An AppControlManager whose context is the library then applies these controls, which should start DialogActivity. The dialog's message view should read the server text, and its positive button should open "market://details?id=" plus the package name and finish the activity.

Other things still need a look. The view IDs this relies on (stack_trace_message, stack_trace_detail, library_fab_sub, library_main_frame, library_button_overflow, library_button_bookshelf_capture) have to exist in ViewIds. AppControlManager's context field and applyAppControls, TooltipManager.tooltips, and LibraryActivity.screenSelectionDialog all have to be reachable from the test's package. Some of these probably need their visibility widened or an entry added. The new test code also needs imports for assertFalse, TextView and the activity and data classes.